In the home banners composable, the shared `ViewState` type is imported under the alias `UseCaseState`. That name hides which type the callback and the `when` branches are about, and it does not match the rest of the codebase, which uses `ViewState` directly. The code should use the real name so readers and searches find it consistently. Behaviour must not change.

Right now `ICHomeBanners` imports `viewstate.ViewState as UseCaseState`. It uses that alias for the type of the `onStateChange` callback and for every branch of the `when` over `homeBannersState`. Success shows `bannersPager`, Loading shows `bannersSkeleton`, and Idle, Error and Empty render nothing. The alias suggests a separate use-case-layer type when it is just the view state. Other view models and collectors refer to `ViewState` by its own name, so this file is the odd one out. I am doing similar naming cleanups elsewhere in this pass, such as `effectFlow` becoming `radiosState`.

The fix is to drop the alias and write `ViewState` everywhere it is used. I will not add a typealias, because that would keep two names for one type. The `when` stays exhaustive, and each branch maps to the same output, so rendering is unchanged. The callback's type does not change either, only how it is spelled, so callers that pass a lambda probably need no edits, though a quick check is worthwhile. No new test is needed. The existing home screen tests should still pass, and any test asserting the skeleton during Loading and the pager on Success still applies.